The class list screen keeps the current category filter in a field called selectedCategoryIndex. The name suggests a position in the category list. The value is really the category id. It comes straight from the filter dialog's onClassSelected and goes out as CategoryId in both list requests, with -1 meaning "All". A reader could take it for a position and translate it wrongly. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

The activity has one int field that starts at -1, which stands for "All". The filter dialog receives it as the preselected value, and onClassSelected overwrites it with the catId the dialog passes back. Both request builders then send it as the CategoryId property: the one that sends Id and the one that sends TeacherId. No step maps an index to a category along the way. So the value is an id end to end, and "Index" in the name invites someone to add a lookup into categories that would be wrong. The existing comment also says the dialog's value is stored as-is and becomes the next request's CategoryId. I rename the field to selectedCategoryId. That matches the request key and the catId parameter. I do not change how it is computed.

Every use has to move together: the declaration, the argument to the ClassFilterDialog constructor, the assignment in the listener, and the two addProperty calls. If one is missed the file will not compile, so the compiler catches a partial rename. The -1 default and its "All" comment stay as they are. Whether ClassFilterDialog's own parameter is named as an index still needs a look, but I leave it alone here. There is no behaviour to test beyond the existing flow. A check could confirm that picking a category sends that catId as CategoryId and that the default still sends -1.